The View2 subclasses use unclear names for the spec they configure and for their lifecycle hooks. The accessor is called getModel, and onLoaded does not say what has actually become available when it runs. The renamed View2 API needs to be adopted across all views, TrioComponent included, so that the code says which step each piece of setup belongs to.

TrioComponent fills in its ViewSpec in onModelAttached. It sets the name from the item index, the icon file, the visibility of the disable node, the click listener on itemSelectButton, and the nameText label. All of this goes through getModel(). Separately, onLoaded toggles the "active" actor through findActor, because that only works once actors exist. The base View2 is probably being reworked so that the spec accessor is getSpec() and the post-creation hook is onActorsCreated(). Other views such as ActionButtonWidget, AllianceEditItemView and MerchantDealItemView are moving the same way. MerchantDealItemView also switches from onModelLoaded to onModelAttached, and its empty onLoaded override becomes onActorsCreated.

This is a mechanical rename, not a behaviour change. Every getModel() call becomes getSpec(), and onLoaded becomes onActorsCreated, with the matching super call. The ordering stays intact: spec edits happen before actors are built, and the active marker is set only after they exist. It matters that the override really hooks into the renamed method, or the marker silently stops updating. I still need to check that View2 no longer declares onLoaded. A test should confirm that the active marker's visibility follows item.isActive(), and that clicks still fire TRIO_COMPONENT_CLICKED with the item's index and payload.